The ConfigValidator field that holds the list of loaded screen layout ids, and its getter, should be named for the product screens they track. Callers and comments across the activities should use that name, while getLoadedLayouts keeps returning the same list.

ConfigValidator exposes a public List<Integer> field, loadedLayoutIds, and a getter, getLoadedLayoutIds. Activities fills the field with product layout resources such as R.layout.tae3, pago_de_servicios4 and reportes. Other code reads the field directly: MenuItemClickListener uses contains() to decide whether a menu option is valid, MenuBarActivity uses lastIndexOf for the CAIC flipper index, and showMainMenu and setupScreens guard their form setup. I am renaming the field and its getter to productIds and getProductIds. I keep getLoadedLayouts as an alias that delegates to the new getter, so callers of that method keep working. Renaming only the getter would leave the confusing public field in use everywhere, so both change.

Because the field is public and accessed directly, every reference must move with it. That covers the Activities assignment, the listener check, the caic index and each showMainMenu and setupScreens guard. Comments that name the field must change too, in ZuggyButtonClickListener and MenuBarActivity. The behaviour stays the same. A test should confirm that getLoadedLayouts and getProductIds return the same list. It should also confirm that the caic index still resolves to lastIndexOf plus one, and to child 0 when caic is missing.